The genset install/debug account list screen can crash when a page-data request finishes, with success or with an error, after the user has already left the screen. Late results should be ignored quietly once the fragment is no longer attached, so navigating away mid-load never crashes the app.

In the result callback, after cancleDialog() and finishRefresh(), the code goes straight into checking pageDataResult.Code. The comment there says results are dropped when the views have been unbound, so some view-level guard probably exists. But a result can arrive after the fragment has been detached. The error callback is similar. It calls getString(...) and Toast.makeText(getActivity(), ...). getString throws when the fragment is not attached, and a null context in Toast.makeText probably fails too. That is the likely crash.

The fix is a getActivity() == null early return in both callbacks. It goes after the dialog and refresh cleanup, so those still run, and before anything that needs a context. I keep the existing adapter null checks as they are. A test should fire both the success and error callbacks on a detached fragment and check that nothing throws and no toast appears.